The debug logging helper in the log package is still named LogUtil2, a leftover numbered name that reads like a temporary copy. Rename it to LogUtil across the app so call sites use one clear name and there is no doubt about which logger is canonical.

Today every screen that logs imports log.LogUtil2 and calls its static logInfo. ImagePickerPopup logs the picked gallery URI and the edited photo's file name this way. EditPhotoActivity, PatientDetailActivity, PatientDetailAdapter, CheckDetailActivity and MyQRcodeActivity do the same. The class itself, which builds caller tags only when the debug switch is on, keeps its behaviour. Only its name changes to LogUtil. I am renaming the class outright rather than adding a LogUtil that delegates to LogUtil2. A forwarding wrapper would leave two names for one thing, and the trailing "2" is the very confusion I want to remove.

Because this is a rename, every importer has to switch in the same change or the build breaks. In this file that is the import plus the two logInfo calls in onActivityResult. The arguments and the order of the calls stay exactly as they are. I still need to search the project for any other LogUtil2 references, such as reflection or proguard rules. A clean compile is the real test. Log output should look the same as before.